Opening the export "next steps" dialog misbehaves because its main panel is built before the dialog knows which facet owns it, so the run choices and radio buttons come out wrong or the dialog fails to open. The dialog should show the full next-steps panel, filled in from its owner, every time it opens.

Right now `createInsertToMainPanel` returns `buildNextPanel()`, but `PreferenceConfirmDialog`'s constructor calls that hook before `NextStepsDialog` can assign `this.owner`. So `buildNextPanel` runs while `owner` is still null. Java won't let me set the field before `super(...)`. Threading the owner through the base class would change a shared signature. So I'll have the hook return null while `owner` is unbound. Once the constructor has bound `owner`, I'll build the panel myself and add it to the content pane's first component at `BorderLayout.CENTER`. The menu classes that do setup in their base constructors get the same treatment: their state update moves after the field is bound.

This rests on a few assumptions I still need to check. The base dialog must accept a null insert panel. Component 0 of the content pane must be a `JPanel` using `BorderLayout`, with its center free. Sizing or packing may also need to happen after the late add. `registerRunsComboListeners` still runs after the panel exists, so `runsCombo` is set by then. A test should build the dialog with a real owner and check three things: the panel appears exactly once, the combo holds the owner's runs, and listeners are attached only when there is more than one run.